The frequency filter in the recommend list declares its match flag with a redundant self-assignment, so `freqMatch` is assigned to itself in its own declaration. It compiles but reads like a typo and may trip lint warnings. Clean it up without changing which items pass the filter.

In the loop over `allBeans`, the flag reads `boolean freqMatch = freqMatch = (...)`. Java accepts this because the inner assignment is an expression whose value initializes the declared variable. So the result is simply the boolean condition: true when `frequencyFilter` is "all", or when it is "daily", "weekly" or "monthly" and `bean.getFrequency()` equals the matching upper-case constant, ignoring case. The doubled assignment adds nothing and looks like a leftover edit. I drop the extra `freqMatch =` and leave the condition exactly as it is.

Behaviour does not change. A null frequency still matches only the "all" filter, because `equalsIgnoreCase` on the constant returns false for null, which is what the comment above states. There is nothing else to adjust here. If a test exists or gets written, it should pin each filter key against mixed-case and null frequencies, so I can confirm the filtering is the same before and after.